Choosing a photo for a board post sometimes fails. When the gallery returns the pick as a multi-selection, the activity gets no URI and crashes. Images that cannot be decoded also crash it. The uploaded file is named .png but holds JPEG data. Picking a photo should work reliably and produce a correct file.

In BoardInputActivity.onActivityResult, the code reads only data.getData(). The picker probably allows multiple selection, and in that case the result can carry its URIs in ClipData and leave getData() null. The null then reaches setImageURI and openInputStream and throws. I'll fall back to the first ClipData item when getData() is null, which keeps the one-image behaviour. If decodeStream returns null, img.compress throws a NullPointerException, so I'll return early right after closing the input stream. The temp file and sendfilename both end in ".png", but the bytes are compressed as JPEG. Switching the compress call to PNG is easier than renaming, because whatever reads those names on the server side still needs a look.

The FileOutputStream is never closed, so the file may be incomplete when FileUpload.send2Server reads it. I'll close it before the upload. FairInputActivity, FairDetailEdit and PhotoActivity share this pattern and need the same fix. Tests should cover a ClipData-only result, an undecodable file, and that the written file is a complete PNG.